The progress dialog shown while data is prepared for sharing configures its window with bare numbers: a background color of 0 and a layout of -1 by -2. A comment is needed just to explain that these mean transparent, full width and wrap-content height. The code should say what it means directly, so readers don't need the comment or have to recall framework values.

Right now the dialog created in SelectFilesActivity, with db_prepare_data_for_sharing as its content, gets its window background set to a ColorDrawable of 0 and its layout set to -1, -2. A comment explains that these stand for a transparent background, MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is only that the code cannot be read without that comment. I'll use Color.TRANSPARENT and the ViewGroup.LayoutParams constants. That means importing android.graphics.Color and android.view.ViewGroup, and then the comment can go because it adds nothing.

These constants have the same values as the literals, so the dialog should look and size itself exactly as before. The null check on getWindow() stays as it is. The listeners and fragments that compare grant results against 0 and pass other raw literals get the same treatment to their named equivalents. A test only needs to confirm the dialog still shows full-width with a transparent background, with no change in behavior.